Every screen that talks to the server decides whether a reply succeeded by comparing its code to a bare literal 0. That literal is repeated across many activities and fragments, so the meaning of "success" is implicit and scattered. We want one named success code that all response handlers share, so the rule is stated once and is easy to find.

In the registration screen, RegistAcountActivity, two response handlers parse the reply with CommonParserHttpResponse.parserCommonHttpResult into mGetCheckCodeResulte and test code == 0. One is for the check-code request and the other for registration. On the check-code path, success starts the countdown and failure shows the server's msg. On the registration path, success cancels mTimeCount if it exists and then proceeds. The same bare 0 appears in the password-recovery screen, the version check in MainActivity, profile editing, the job-list fragments, publishing and base-info upload. One inequality test, != 0, decides when to toast. Nothing ties these together, so the success rule lives only in readers' heads and in comments like "Only code 0 counts as success".

I'm replacing each literal with a shared constant, HTTP_RESPONSE_SUCCESS_CODE, in the existing Constant config class, and importing that class where it's missing. Defining a private constant per file would only move the duplication around. The value should stay 0 so no branch changes behaviour, including the != case. Other codes, such as the 10030001 mentioned for the version check, are left alone. A test should pin that a reply with code 0 still takes the success branch and any other code, including the parser's -1, does not. Remaining files with "code == 0" still need a look.